When I follow or unfollow someone from their personal page, the attention count in the local user session changes, but other open screens are never told. They keep showing stale counts or follow state until reloaded. Other parts of the app should learn right away that the follow relationship changed.

Right now PersonalFriendPresenter handles a successful follow by incrementing AuthSession.getUser().User_Attention_Count. On a successful unfollow it decrements the same count. In both cases it then calls view.onStart() to refresh only its own view. Nothing outside this presenter finds out. Any other screen that shows the attention count or a follow list depends on its own reload. The presenter already holds a Context, so the light fix is to send a broadcast Intent right after the count changes. I plan two separate actions, com.talvidex.lenwave.action.ATTENTION and com.talvidex.lenwave.action.CANCEL_ATTENTION, so a receiver can tell follow from unfollow without extra data. I prefer this to reaching into other screens directly or polling AuthSession, because it keeps the presenter unaware of who is listening.

The broadcast goes out only in the onSuccess3 callbacks, so a failed request sends nothing. I still need to check which screens should register receivers for these actions and make sure they unregister when they go away. A test should confirm that a successful follow sends the ATTENTION action and a successful unfollow sends CANCEL_ATTENTION. It should also confirm the counter moves by exactly one each time.